The collector that pushes title-detail UI state onto the screen is written against getter-style accessors on the fragment and the UI state, and it looks up the toolbar bookmark and notice items by menu item ids that probably no longer match the toolbar menu. It needs to line up with the current fragment, state and menu so the screen still builds and behaves as before. The bookmark and notice toggles, the title menu group, the video setup and the movie-reward loading dialog must all keep reacting to state exactly as they do today.

Today `handleUiState` hands the state to the controller through `fragment.getController()` and reads the toolbar through `fragment.getBinding()`. It finds the bookmark and notice items by `R.id.action_bookmark` and `R.id.action_notice`. It reads the state through `getIsBookmarked()`, `getIsNoticeEnable()`, `getResponse()?.getHeader()` and `getIsMovieRewardLoading()`, and it gets the fragment manager from `getChildFragmentManager()`. The view model now builds its initial state from `TitleDetail2UiState.Default` rather than `DEFAULT`, so the state type has probably been reworked into an ordinary Kotlin type. Its fields and the fragment's binding and controller are then plain properties, and the collector should use property syntax: `controller`, `binding`, `isBookmark`, `isNoticeEnable`, `response?.header`, `isMovieRewardLoading` and `childFragmentManager`.

The toolbar item ids are probably now `R.id.menu_bookmark` and `R.id.menu_notice`, so I look the items up under those names. I still need to check the menu resource to confirm. I keep the inner view ids `bookmark_button` and `notice_button` and the group id `title_menu_group` unchanged. I also keep the logic the same. A missing action view still leaves the toggle alone through the safe call. The group is visible only when the header is a `HeaderTitle`, so a null response hides it. `setVideo` still runs on every emission that carries a non-blank `urlMovie`. The reward dialog is shown or dismissed purely from the loading flag. The one difference in form is that the bookmark field is now read as `isBookmark` instead of `getIsBookmarked()`, and it means the same thing.

The other route would be to keep Java-style getter methods on the state and fragment so this file is left alone. That keeps two ways of reading the same data, and the old names would have to be kept alive by hand. Aligning the caller is smaller and clearer.

Beyond this file, I need to confirm that the fragment exposes `controller` and `binding` with at least internal visibility, and that the state fields use exactly these names. A test should feed states with each combination of bookmark and notice flags and check the checkable views. It should also cover a null response, a `HeaderTitle` header and a non-title header for the group visibility, and it should toggle the reward-loading flag to check that the dialog is shown and then dismissed.